Forwarding pictures is not supported yet: the forward source only knows about files, attachments, resources, groups and videos, and it cannot be handed from one screen to another. We want a user to be able to forward a set of pictures into a note or a similar editor. For that, the forwarded source has to carry the picture details and travel with the params into the target editor screens.

SourceData today is a plain bean. It holds a sourceType (18 for a cloud disk file, 9 for a chat attachment), a CloudDiskFile1, an Attachment, a Resource, a Group, an Account and a list of ForwardVideoInfo. It has no field for pictures, and it cannot be put into an Intent. The new ForwardParams object embeds a SourceData and is Parcelable. Forward mode 2 means pictures. So SourceData needs a pictureInfoList with a getter and setter, and it has to become Parcelable too.

I could write field-by-field Parcel code, the way NoteBook does. But that would force Attachment, Resource, Group, Account, CloudDiskFile1 and the video and picture infos all to be Parcelable. That is a lot of extra change. ForwardParams already writes itself as one JSON string through JsonHelper.getGson(), so I mirror that here. writeToParcel writes the Gson JSON of the object, and CREATOR parses it back with fromJson. This keeps the two classes consistent. The catch is that every nested type has to survive a Gson round trip. That probably holds for these beans, but any with unusual fields or no usable constructor still needs a look.

Edge cases: null nested objects and null lists should serialize to absent fields and read back as null. Since the pictures ride inside SourceData, ForwardParams needs nothing more for them. A test should parcel a SourceData holding a picture list, a video list and an attachment, unparcel it, and check that sourceType and every list entry come back equal.